Tapping a script entry in the history list or the favorites list should hand that script to the selection listener. The lists are moving to paged loading, and the click handler needs to read the tapped item in a way that works with that paging.

Right now ActionClickListener handles clicks for both ScriptHistoryAdapter and ScriptHistoryAdapter2. It finds the row position with vh.getBindingAdapterPosition(), calls adapter.getItem on that position, casts the result to ScriptData and passes it to adapter.historyHandler.fragment.listener when the listener is not null. FavoriteHistoryAdapter now extends PagingDataAdapter instead of ListAdapter. Its fragment feeds it a paged Flowable and registers a load-state listener. These history adapters probably follow the same pattern. On a paging adapter, getItem counts as an access that can trigger loading more pages. A click is not a scroll, so that side effect does not belong here.

peek returns whatever is already loaded at that position without touching the paging loader, which is what a click needs. With placeholders, peek can return null. The null-listener check stays as it is, but I still need to check how the listener handles a null ScriptData. Any remaining getItem callers in the other adapters are also worth a look. A test should confirm that a click passes the right ScriptData and does not start a page load.